The second parameter of the URL-open callback is called `pa` in the listener interface, the JavaScript bridge and the rich media ad view. The name says nothing about the value, so readers have to trace it back. It should be named for what it holds, the page's landing param, everywhere it passes through.

Today `onOpenUrl(String url, String pa)` gets its second argument from the bridge's `open(url, pa)`. In `RichMediaAdView` it ends up in `adItem.landingParam` just before the `OpenBrowserTask` runs. Apart from the comment on the interface, the only hint about what `pa` means is the field it fills in `RichMediaAdView`. Because the field it fills is already called `landingParam`, I'll use that name for the parameter in all three places. The interface comment can then describe the value directly and drop the abbreviation.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The bridge method is exposed to JavaScript by name, and its parameter name is not. Nothing changes at runtime: null still passes through unchanged, and the window-focus check still decides whether the browser task runs. Other implementers of `MRAViewListener` probably still use `pa` and should be renamed for consistency, though that isn't required. No new test is needed. The existing behaviour that the landing param reaches `adItem.landingParam` should keep passing.